The ad activity has some dead code. In the non-HTML branch it reads the viewability tracker into a local that is never used. The HTML setup copies the ad detail into a redundant fully-qualified local just to read its HTML content. Clean these up so the code is easier to follow, with no change to how ads display or track.

Right now, after the close button is hidden and the skip timer updated, there is a block that runs only when the ad type is not "html". All it does is assign adDetail.viewabilityTracker to a local `tracker`, which nothing reads. That block is the only reason the file imports ViewabilityTracker, so removing it means the import goes too. Later, when setting up the HTML WebView, the code declares `detail` with the fully-qualified AdDetail type and sets it to adDetail. Its only use is reading htmlAdContent. Reading adDetail.htmlAdContent directly gives the same value, so the alias can go.

I'm deleting these rather than wiring the tracker up. Adding viewability behaviour would be a real feature change, and this is meant to be a pure cleanup. The inline-HTML-over-URL precedence and the script injection logic stay exactly as they are. I should still check that nothing else in the file uses ViewabilityTracker before I drop the import. A test should confirm that an HTML ad still loads its inline content, and that non-HTML ads still show the skip timer the same way.